The menu and actor code (ActorFactory and TiledActor) still refers to a `graphics.BaseTexture` type and to `TextureAsset.Filter`. These no longer match the texture API the project now uses, so the code does not build against it. Font and tiled-actor textures should keep linear filtering. The menu tests should compile and run against the real libGDX texture types.

Right now `loadTexture` loads a `TextureAsset` and gives it `TextureAsset.Filter.Linear` on both axes. The bitmap-font loader takes the font region's texture as a `BaseTexture` and applies the same filter. TiledActor does the same thing in its constructor and again when it draws. The problem is the names. The filter enum is being reached as `Filter` and the texture as `BaseTexture`, but the texture API we build on now calls these `TextureFilter` and libGDX's `Texture`. `font.getRegion().getTexture()` returns a libGDX `Texture`, so a `BaseTexture` local is the wrong type.

I'll keep the code as it is and only change the types. The import becomes `com.badlogic.gdx.graphics.Texture`, the locals become `Texture`, and the filter references become `TextureAsset.TextureFilter.Linear`. I'm not adding an adapter back to `BaseTexture`. It would be a second texture type to keep up, and it would do no work. The filtering itself stays linear for both minification and magnification, and TiledActor gets the identical edit. The new menu tests drive the loading screen and the dialogs. Running them will confirm that the fonts and images still load and render with the renamed types.